AdminActivity is hard to follow because several of its names say nothing about what they hold. The field that records which bottom-navigation tab is active is just called "flag". Local variables carry leftover names such as "resultjsonby" and "sharedPreferences1", and one progress-wheel local is declared on one line and assigned on the next for no reason. I want these names to say what they mean, so the tab-dependent request parameters can be read at a glance. Behaviour must not change at all: the same requests, the same parameters and the same paging.

The activity keeps an int field, flag, that the bottom-navigation listener sets to 0, 1 or 2. R.id.navigation_social sets 0, R.id.navigation_News sets 1 and R.id.navigation_deleted sets 2. Each case also sets it again inside the Runnable posted to recyclerView before calling loadMore(). Later, the getParams() overrides in both request builders read it. A value of 0 adds "admin_review" = "1". A value of 2 adds "request_from" = "3", and the first of those two overrides carries a "DELETED" comment. A value of 1 adds neither. So the field is really the index of the selected tab, but the name hides that. A reader has to trace back to the navigation cases to learn what the comparisons in getParams() mean.

I will rename the field to selectedTab and update every assignment and every comparison. Because it is a single instance field read inside anonymous inner classes, the rename is mechanical. It keeps the int type and the 0/1/2 values, so the conditions in getParams() keep exactly the same meaning. I considered introducing an enum or named constants for the three tabs. That is more than this cleanup needs, and the bare numbers still line up with the navigation cases that set them. A descriptive field name is the smallest step that makes the code readable without touching control flow.

The same pass takes care of the other murky locals. In both response handlers, the string taken from obj.getString("body") is stored as resultjsonby before it is parsed into activeJSONArray. Calling it body matches the JSON key it came from. In both getParams() overrides, sharedPreferences1 becomes sharedPreferences. No other variable of that name sits in those method scopes, so the suffix serves no purpose. The "talhaji" preferences file and the "user_id" key stay as they are. In loadMore(), the final ProgressWheel progress_wheel is declared and then assigned from findViewById(R.id.progress_wheel) on the next line. I will fold those into one initialised final declaration. The variable stays final and holds the same view, so any inner class that captures it is unaffected.

There are a few edge cases to watch. The new local name body must not clash with anything else in scope inside the response listener. Because it is declared within the if block, it only shadows outer names locally, but I still want to check that nothing else there is called body. The field name selectedTab also needs a look across the rest of the class, since a local or parameter of that name would silently shadow the field in some method. Any spot that still refers to flag will fail to compile, so a build will catch anything I miss.

Other files in the same package could refer to this field, because it is package-private on an Activity. Still, a quick project-wide search for flag on AdminActivity is cheap and worth doing. The string literals sent to the server stay identical.

A test should show that behaviour is unchanged. For each of the three tabs, the parameters built by getParams() must match what was built before: page and user_id always, admin_review = 1 only for the social tab, and request_from = 3 only for the deleted tab. Loading more pages should still increment currentPage and keep the tab-specific parameters.